The car insurance screen no longer fits the reworked shared URL and MD5 helpers that other screens now use. Tapping through should still open the in-app web page for car insurance, carrying the partner user id and the computed signature, and the screen must build again.

Right now the activity computes two MD5 digests: one over `params_str`, then one over that result plus a fixed suffix. Each step sits in its own try block that catches only `NoSuchAlgorithmException`. It then starts `WebViewActivity` with the `car_insurance_discover` title and a URL from `ApiUrls.getInsuranceUrl(partnerUserId, sign)`.

The shared helpers are being reworked across the app. Other call sites move to new `ApiUrls` method names, such as `getViolationQueryUrl` and `getClueUrl`, and to `sendRequest`. They also widen their `Md5Util.md5` catches to `Exception`. If `md5` stops declaring the checked exception, a catch of only `NoSuchAlgorithmException` will not compile. Catching `Exception` compiles whether or not it is declared, and matches the other screens.

The signed URL for this page now comes from `ApiUrls.getRealNameAuthUrl`, called with the same two arguments. I still need to confirm that its parameter order is (partnerUserId, sign) and that it points at the page this screen means to open. A test should check that the intent carries the `web_title` string and a `web_url` built from the partner user id and the two-step digest.